The flowpath drill-down report has no test for a flowpath whose BT CPU time is missing in the database. Such a flowpath should still appear in the report, with its instance and start time, and with the CPU time shown as a dash. Without a test, a regression here could go unnoticed.

The existing tests in DrillDownReportsTest call DDR endpoints such as resTimeAlertData, over a time window, and check the JSON for expected fields. None of them covers the flowpath report when btcputime is NULL. That is a real case in stored data, and the code that maps rows to JSON could drop the row or throw when it meets the null. I want a test that fixes the expected behaviour: the row stays in the result and btCpuTime renders as "-".

The test needs its own test run, 2520, so it cannot disturb the other tests. I create the TR2520 log directory under Config.getWorkPath() and write a .cav_epoch.diff with an epoch offset, probably so that start times convert the same way as in the other runs. I start DDRServer and load the shared SQL fixture through psql with tr=2520. In the same psql call I set btcputime to NULL on flowpath_2520, and I assert that psql exits with 0 so a failed setup cannot pass silently. Then I query flowpathreport with tierId, limit and offset, and I expect flowpathInstance 5001, startTimeInMs 1797501601000 and btCpuTime "-".